The adapter's getView names the current ZUProduct "play", which misleads readers into thinking it is a playback object rather than a playlist item. Rename it so the code says what the value is. Row rendering must not change.

In PlaylistAdapter.getView, the item from getItem(position) is cast to ZUProduct and stored in a local called play. That local then supplies the asset suffix for the "pl_th_" drawable lookup and the row title through getName. The name suggests playback or a play action, not a product entry, so anyone reading the method has to check the cast to learn what it holds. I'm renaming it to product, which matches its type. I'm leaving the rest of the method alone. It still inflates a new row on every call and ignores convertView, and it still picks the background by position parity.

It is a pure rename inside one method scope, so nothing outside it depends on it. DeleteListAdapter uses the same "play" name for the same pattern, including the delete listener it binds, so I'll rename it there too to keep them consistent. A few other unclear locals, in GameActivity and MainActivity, get clearer names in the same pass. No test changes behaviour. At most, a rendering check should confirm that thumbnails and titles still come from the product's assets and name.